The generated message builders are very hard to read and maintain. They create field builders under unclear type names and call them through single-letter methods such as `c()`, `e()`, `d()`, `b()`, `a(...)`, `m()` and `g()`. Nobody reviewing `buildPartial`, `mergeFrom` or the config and list accessors can tell what happens without tracing each call. I want the builder code in this message and the related messages to use the standard, self-describing protobuf builder API. Behaviour must stay exactly the same.

Today every builder path in this class goes through opaque calls. `buildPartial` gets the config from `configBuilder_.c()` and each repeated list from `hintsBuilder_.e()`, `refsBuilder_.e()` and so on. `getConfig` reads through `configBuilder_.b()`, and the config merge path calls `configBuilder_.b(value)`. In `mergeFrom`, each repeated field checks `xBuilder_.d()`. If that is true, it calls `xBuilder_.b()`, drops the builder and adopts the other message's list. Otherwise it calls `xBuilder_.a(other.x_)`. The lazy getters construct `com.google.b.an` or `com.google.b.am` with `m()` and `g()` as the last two arguments. The parent type in `newBuilderForParent`, the `a(...)` override and the private `Builder` constructor is `com.google.b.r.b`. Even the explanatory comment in `mergeFrom` talks about "when d() is true", which tells the reader nothing.

The cause is simply that these names carry no meaning. The overloads make it worse. `b()` means "get the message" on the single-field builder but "dispose" on the repeated one. `b(value)` is a merge. The build call is `c()` on one kind and `e()` on the other. My aim is to express the same calls through the named protobuf API. Each call maps directly: `c()`/`e()` become `build()`, `b()` on the single builder becomes `getMessage()`, and `b(value)` becomes `mergeFrom(value)`. On the repeated builder, `d()` becomes `isEmpty()`, `b()` becomes `dispose()` and `a(list)` becomes `addAllMessages(list)`. In the constructors, `m()` and `g()` become `getParentForChildren()` and `isClean()`, and the parent parameter type becomes `BuilderParent`. I import the two field-builder types instead of writing fully qualified names, so the field declarations and getters stay short.

I am deliberately not restructuring anything else. The bit masks, the dispose-and-adopt branch, the `alwaysUseFieldBuilders` fallback and the null-out of `config_`, `hints_` and the other lists after a builder is created all stay as they are. The class still extends `com.google.b.r`, and the `a(...)` override still returns `com.google.b.ac.a_2`. Renaming those is a separate, larger step. Doing it here would mix a readability change with a hierarchy change. The comment in `mergeFrom` gets updated to say `isEmpty()` so it matches the code again.

The edge cases are all about mapping the overloads correctly. Swapping `getMessage()` and `mergeFrom(value)` on the config builder, or `isEmpty()` and `dispose()` on the lists, would still compile in places and silently change merge semantics. I also need to confirm two things. First, that the unqualified `BuilderParent` actually resolves through the inherited types, which I expect but still need to check. Second, that `build()` on the repeated builder returns a list type assignable to the `List<Hint>`, `List<Address>` and `List<Header>` fields without casts.

The same rewrite has to happen in the sibling messages that use these builders, such as Envelope, Link and Frame. In those, the explicit casts like `(ProfileData)` and `(Address)` on the old `c()`/`b()` results can go, because the generic `build()` and `getMessage()` already return the right type. Other generated messages that use the same pattern probably need the same treatment. All of them should move together so the builder hierarchy stays consistent.

Tests should pin down behaviour, not names. Building a Bundle after touching the config and list field builders must give the same message as building without them. Merging into a builder whose list builder is empty must adopt the other list, and merging into a non-empty one must append in order. Merging a config must combine the fields rather than replace them. Running with `alwaysUseFieldBuilders` both on and off should give identical output.